The carousel element view no longer builds against the shared gallery and chat UI code. It still uses the old enum for a card's place in a carousel group, and the opaque one- or two-letter calls for action buttons, corner radii and image loading. The rest of the chat UI has moved to the readable names. This view should move too, so it compiles and reads like its neighbours. Each card must keep its current look and behaviour: the same corner radii per position, button wiring and image loading. Only the names it depends on change.

Today the view binds a carousel element in a few steps. If the element has buttons it shows the action container, fills it through a call named `b` and wires clicks through `setOnActionButtonClick`. Otherwise it clears the container through `a()`. It then picks corner radii with a `when` over `CarouselElementGroupPosition`, from SINGLE and ALONE through BOTTOM_LEFT and BOTTOM_RIGHT. Each branch builds `RoundedFrameLayout.a_2` from four values, each either `mediumSpacing` or `smallSpacing`. Last, it sets up the image: visibility from `imageUrl`, a property-style `scaleType`, tint, background and media ratio, and then `b(url)` when the URL is present.

The problem is that the collaborators no longer offer those names. The neighbouring delegates already import `applyMediaRatio` from `app.chat` and the helpers from `app.ui.images`. They call `setScaleType(...)` and `loadImageUrl(...)` on the loading image view and use the message types under `app.gallery`. The position enum is now `CellPosition`, the radii holder is `RoundedFrameLayout.CornerRadiiPx`, and the actions container exposes `setActionButtons`, a settable `onActionButtonClick` and `reset()`. This view has to follow, or the module does not compile.

I am keeping this a rename and not taking the chance to rework the radii logic. The main risk is the `when`. The new enum names describe horizontal and vertical placement, while the old ones (LEFT, CENTER, TOP_RIGHT, MIDDLE_ROW, and so on) carried different ideas. So I map branch for branch in declaration order and keep each branch's four radii exactly as they are. Old SINGLE goes to HORIZONTAL_ONLY_ONE_VERTICAL_FIRST with medium, small, small, medium. ALONE goes to HORIZONTAL_ONLY_ONE_VERTICAL_ONLY_ONE with all medium. This continues through MIDDLE and LAST. Rearranging radii to match what the new names seem to say would be a visual change, and it belongs in its own piece of work. The comment above the `when` still talks about LEFT and RIGHT and their values. It probably needs rewording against the new names, so that needs a look.

The edge cases stay as they are. The `when` is used as an expression, so it has to stay exhaustive over `CellPosition`. If the enum has more than the ten values I cover, the compiler will say so, and I would rather see that than add an `else` that hides a missing position. For buttons, the comment says the registered lambda reads `onActionButtonClick` at click time, so a callback assigned after binding still takes effect. Assigning a lambda that calls `onActionButtonClick.invoke(button)` to the container's property keeps that. With no buttons the container is still hidden and reset, so a recycled view shows no stale buttons. For the image, a null URL still hides it and starts no load. Scale type, tint, background and ratio are still applied first.

Other code has to move with this. `element.carouselElementGroupPosition` must now be typed as `CellPosition` in the element model, and every other user of the old enum or the short method names has to be migrated too. That is probably the same set of delegates already changing alongside this one. I have not checked every user, so a project-wide search for the old names still needs doing.

A test should pin down the radii for every `CellPosition` value. It should check the four-value order the card ends up with, so the renamed branches keep the same shapes as before. It should confirm that a click callback assigned after bind still fires with the clicked button. It should check that rebinding an element with no buttons empties and hides the container. And it should check that a null `imageUrl` leaves the image hidden with no load requested, while a real URL is loaded once.